The chart model's accessors have been consolidated, so localized text now comes from a single settings lookup instead of the separate resource-bundle accessors. The tooltip handler still fetches the multi-select favorites help text through the old path. It needs to use the unified lookup so it keeps compiling and shows the same status text. It also needs to be constructible from the other classes in its package.

TooltipMouseHandler reads each component's help text from ChartPanel's tooltip registry. When the event source is the favorites list and that list is in multi-select mode, it substitutes "selectStockMulti_Info". It does this both when the mouse enters and in the handler that clears the status. Today it gets that string through panel.chartModel.getResources().getString. Elsewhere in the package the same kind of lookup is moving to chartModel.getSettings().lookup: SymbolLoader, SymbolFieldListener, ConfigLoadTask, RefreshDataTask, LoadDataTask and RefreshCompletionTask. So the old accessor is probably going away and this handler has to follow. I'll switch both call sites to getSettings().lookup with the same key and leave the surrounding logic alone. A lookup that returns null still leaves the status untouched, so the null check stays as it is.

The constructor is private, and the whole class is final and package-private. I'm relaxing the constructor to package-private so ChartPanel or a sibling can create the handler directly. Whoever instantiates it still needs a look. A test should check two things with the favorites list in multi-select mode. On enter, the status shows the settings value for "selectStockMulti_Info". On exit, the status is cleared only while it still shows that text.